Sending a showPromotion call with a missing or unknown promotionType, such as a typo, should be ignored quietly, with no reply. Today the exception it raises can break things, and later valid calls should still be served. showCustomContents with a bad customType has the same issue.

Right now showPromotion passes the upper-cased promotionType straight to PromotionWebviewType.valueOf. An unknown name makes valueOf throw IllegalArgumentException. A missing one does too, because optString gives an empty string. The exception leaves the method and goes up through whatever dispatch path called it, on the engine's own thread. I probably need to check what that does to the plugin's later calls. The comment already promises "no response is sent", and I want to keep that. So I catch IllegalArgumentException around valueOf only and return "". I don't want a broad catch in the dispatcher, because that would also hide real failures. showCustomContents has the same valueOf pattern on customType, so it gets the same guard.

The test should send the bad call from a separate thread, the way an engine would, then let the host run. It should pin down that the reply count stays the same. It should also check that a normal show("news", false) afterwards still returns "0/0 OPENED".